When a user taps the thumb-up on a forecast row, the async success callback can update or refresh the wrong row, or crash, if the list has shifted or the row has been recycled. Also, on a network error the loading indicator never goes away. Both should behave correctly.

Right now the success callback looks up the row again with getItem(helper.getAdapterPosition()) and calls notifyItemChanged with that same position. The callback runs after the request returns. By then the ViewHolder may be recycled for another item or detached, so getAdapterPosition() can point at a different item or return NO_POSITION (-1). That writes the zan count and thumb flag onto the wrong entry, or calls getItem with an invalid index. The lambda already captures the bound item, so I'll set zans and thumb on that object directly. Then I'll find its current position with getData().indexOf(item) and notify only when the index is zero or more. If the item was removed, nothing gets refreshed.

The error branch only shows a toast and leaves the loading indicator up. It needs getBaseActivity().hideLoading() too. indexOf relies on equals, so it probably compares by reference unless the item class overrides equals, and that still needs a look. A test should start a thumb request, move or remove the item before it completes, and check that the right item changes. It should also check that loading hides on failure.